The episode screen's code is hard to follow because several names say something other than what the code does. The check for "is this track playing" does not look at playback at all. The method called "download progress" restores a saved listening position. Local variables shadow fields or reuse the wrong meaning. Some short-lived temporaries add noise. Please rename and tidy these so each name matches its meaning, with no change to what users see or how playback, caching or the menus behave. This matters because the misleading names invite real bugs in future edits.

In the episode activity, `isCurrentTrackPlaying()` only checks that `audioService` and `playlist` exist, that `playlist.isSame(audioService.getPlaylist())` holds, and that `audioService.trackIndex == currentTrack`. It never asks whether audio is playing. Every context-menu caller already pairs it with `audioService.isPlaying()` or `isPaused()`, which shows the name is wrong. Similarly, `updateDownloadProgress(url)` reads `audioCacheService.getProgress(url)` and pushes that value into the seek bar. That value is the saved resume position written by `setProgress(item.location, ...)` when playback starts, not download progress. I'm renaming these to `isServiceOnCurrentTrack()` and `updateSavedPosition()`. Their bodies stay as they are, and I'm updating the comments in the context menu that quote the old name.

Several locals mislead in the same way. In `onCreateContextMenu`, `caching` is really "the track is cacheable", so it becomes `cacheable`. In the play paths, `forceSeekFirst` holds `getSeekPosition()`, so it becomes `seekPosition`. Intents addressed to `AudioCacheService` (the SAVE_CACHE, DOWNLOAD and DELETE actions) are named `audioIntent`, the same name used for real `AudioService` intents. I'll call those `cacheIntent`. `newItems` holds a `Playlist`, so `newPlaylist` fits. The `onServiceDisconnected` parameters get a descriptive name instead of `arg0`.

The riskier spots are the shadowing locals. In `onPrepareOptionsMenu`, a local `int currentTrack = playlist.getCurrentIndex()` hides the field, and the code compares it against `this.currentTrack`. Renaming the local to `serviceTrack` lets the comparison use the plain field name. The existing comment describes it as the service playlist's index, but the value still comes from `playlist.getCurrentIndex()`, and I'm keeping that source exactly as it is. The comment gets reworded to match. In the share handler, `int currentTrack = this.currentTrack;` is a pure copy, so I can drop it and let `playlist.getItem(currentTrack)` read the field directly.

The rest is collapsing one-use temporaries. `Toast msg = ...; msg.show()` becomes a chained `.show()`. The `Class<?> cls` step goes away in favour of `getClass().getName()`. The `CharSequence tmp` in the date formatting is inlined with `.toString()`. In `startBlinking` and `stopBlinking`, the `BlinkTimer timer` alias is replaced with direct `blinkTimer` access. That is fine because these run on the UI thread and the field is null-checked just before. In the delete-item visibility check, the `cacheKey = getCurrentFile()` temporary can use the `currentFile` value the method already has in scope. I still need to confirm that value is computed the same way as `getCurrentFile()` and is assigned before that branch, otherwise the menu could key on a stale URL.

I'm deliberately not restructuring logic even where it looks odd. One example is the `else` branches where `audioService` is null and the code still writes `isServiceOnCurrentTrack() && audioService.isPlaying()`. The comments explain that this short-circuits and always offers Play. Another is the duplicated play/pause/stop blocks. Folding those is a separate change, and mixing it with renames would make review harder. Everything here is file-local: these methods are private and the locals are scoped, so no other file should need edits. A project-wide search for the old method names is still worthwhile.

For testing, the point is that behaviour is unchanged. Context-menu contents should be the same across these states: cached vs. uncached, cacheable vs. not, service null vs. bound, playing vs. paused. The "go to current item" menu entry should appear only when the service is on the same playlist and on a different index that is not -1. The delete entry's visibility should follow whether the current file is cached. The resume position should still be restored into the seek bar on load, and the SEEK_TO extra and stored progress should carry the same value when playback starts.